The report-flow fragments (death, divorce, marriage and birth steps) cache one instance in a static field that only setInstance clears. A destroyed fragment is therefore handed back on the next newInstance call, with its stale view and view model. Each step should get a fresh fragment once its old one is gone.

DeathFiveFragment.newInstance creates a fragment only when the static deathFiveFragment is null. Otherwise it returns the cached one, and the field is cleared only when something calls setInstance. If the host activity finishes without that call, or the fragment is destroyed by the framework, the static still points at the dead instance. The next flow then reuses a destroyed fragment along with its old binding, viewModel and activity references, and the static keeps all of that in memory. The same pattern repeats across DeathTwo through DeathFive, the Divorce steps, the MRStep fragments and BRStepOne.

Rather than relying on every caller to remember setInstance, I'm having each fragment clear its own static in onDestroy. It clears the field only when the field still equals this. That way a newer instance created after a configuration change is not wiped out by the old one's late onDestroy. Within a live session, reuse stays as before: navigating between steps doesn't destroy fragments, which are probably held in a pager or back stack, so entered input survives. The newInstance docs need updating to mention destruction. A test should check that newInstance returns the same object while the fragment is alive, and a new one after onDestroy. It should also check that destroying an old instance leaves a newer cached one in place.